The welcome screen's agreement dialog has a 《使用协议》 link, but no test checks it. It should open the app's service agreement screen, and that screen should load the portal's agreement page. The user should then be able to come back to the dialog and decline, which ends the app. The link needs to stay working without anyone noticing if it breaks.

Today declinedAgreementEndsTheApp calls start("不同意"), which launches WelcomeActivity and taps the decline button straight away. The 《使用协议》 link in the dialog's content text is never clicked. So nothing checks that the link opens LuasServiceActivity, that the webview points at the portal's /pages/serviceAgreement, or that the dialog is still usable after the user returns. I'll expand this test rather than add a new one, because decline is the natural next step after reading the agreement.

I'll launch WelcomeActivity myself with AppRun.launch. I'll find the ClickableSpan at the index of "《使用协议》" in agree_dialog_content and call onClick on it, which is closer to a real tap than starting the activity by hand. The next activity must be LuasServiceActivity. For the webview's loaded URL, I'll reuse LoginPagesJobTest's loadedUrl and fetch. The final address must be server.address() + "/pages/serviceAgreement", and its HTML must carry the <title>使用协议</title>.

After finishing that activity, I'll tap "不同意" on AppRun.shownDialog(). The existing assertions then still apply: welcome is finishing and no further activity starts.